When the server answers the referee/game detail request in JianShenInfoActivity with an error status or an empty body, the response callback crashes on a null bean. The request should instead fail gracefully, filling nothing and telling the user in a toast which status code came back.

Right now the OkHttp callback reads the body, hands it to Gson and calls getGame() and getReferee_list() on the result without checking anything. Gson returns null for an empty body. On a non-2xx status the body is probably an error page or other unparseable text. Either way the next dereference crashes the screen. I'm applying the same guard the other screens are getting. I only parse when response.isSuccessful(), and I treat a null bean as failure. In that case I call showToast with "请求失败：" plus response.code() and return before touching any field.

Other screens also null-check a nested result, but here the code reads getGame() and getReferee_list() straight off the bean, so checking the bean itself is the minimum. Whether a null game or referee list can still break the code further down needs a look. I'm not adding checks there now. A test should pin down three cases: a 500 response, an empty 200 body, and a normal 200 that still populates the views.